The honour-recommendation item binding names its views in a way that misleads. The view called honorTitle actually shows the honour's description, and honorName shows its name. The backing field is mHonor. Related bindings elsewhere in the app use neutral role names such as rootLayout and titleText. I want this binding renamed to match that convention, so readers can tell which view shows what, and I want its behaviour left as it is.

Today the HonorItemBinding constructor clears the tags on honorTitle, itemHonorLayout and honorName. setHonor stores the honour in mHonor and marks the 0x1 dirty bit. executeBindings reads mHonor, and when the 0x3 mask is hit it puts the description string into honorTitle and the name string into honorName. A null honour leaves both strings null, so both views are cleared. The naming is the real problem, because honorTitle carries the description. The view fields probably come from the parent ItemHonorRecommendBinding, which also needs renaming so the subclass still compiles. That class and the layout ids behind it still need a look.

My plan is to rename the views to descriptionText, rootLayout and titleText. I will keep the existing mapping as it is: the description goes to descriptionText and the name to titleText. I will rename mHonor to honor and read it as this.honor inside executeBindings, because a local there is also called honor and would otherwise shadow the field. I am choosing plain field renames over a wider refactor so the dirty flags, masks and null handling stay exactly the same. The sibling bindings, such as HonorItemBinding2 and RecommendHeadBinding, are moving to the same role-based names. A test should confirm that with a given honour, titleText shows the name and descriptionText shows the description, and that with a null honour both texts are null.